The list settings object used by RecyclerviewCustom and RecyclerviewBase has fields and getters whose names do not match what they control. Examples: the builder's pageSize sets a field called "spacing", pull-to-refresh is read through isEmptyEnabled, and the load animation is exposed as getHeaderView. Anyone reading the list code misreads what each check does, and the class doc repeats the wrong names. The wanted outcome is settings whose names say what they do, with unchanged behaviour, so the list code can be understood and maintained safely.

Today AdapterConfig stores its values under names that have nothing to do with their purpose. The pageSize builder method writes into `spacing`. preloadCount writes into `edgeSpacing`. Paging is on by default through `showDivider = true`, and refresh through `emptyEnabled = true`. In RecyclerviewCustom, the adapter's first-only animation flag comes from isShowEdge. The custom animation is read via getHeaderView, with a comment saying "a header view takes precedence". The animation type is read via getRowCount. checkCanDoRefresh asks isEmptyEnabled. Behaviour is right, but every reader has to translate the names. The stale comment about header views even contradicts what openLoadAnimation receives.

I rename the config fields and getters after what they hold: firstOnly, loadAnimation, animationType, pagingEnabled, preloadCount, pageSize and refreshEnabled. Then I update each caller. In RecyclerviewCustom that covers the animation setup, the precedence comment and checkCanDoRefresh. In RecyclerviewBase it covers the paging branch, the preload comparison and isBelowPageSize. Builder method names that users already call, such as pageSize, preloadCount and refreshEnabled, keep their names, so callers don't break. The old setEmptyEnabled alias probably needs a look for other users before it is changed or dropped. The builder defaults must stay as they are: paging on and refresh on. Logic stays identical: a custom animation still wins over the type, and the type is applied only when greater than zero. While in initViews I also drop the redundant casts on findViewById, which the generic return type makes unnecessary.

Tests should pin down that behaviour is unchanged. A default-built config reports paging and refresh enabled. pageSize and preloadCount round-trip through their getters. A config with refresh disabled makes checkCanDoRefresh return false. When both a custom animation and a type are set, the custom animation is used.